When starting a video-note recording fails partway through, the encoders that were already created stay alive. The video encoder is never released, the audio encoder keeps running, and the recorder may still hold a flash controller that points at the half-started recording. The failure is reported to the caller, but the leftovers hold codec and microphone resources and can confuse a later stop or a new start. A failed start should leave nothing running, leave the recorder with no active recording, and still report the error as it does today.

Today the start path builds an AudioTrackState, then a CodecWrapper at 480×480, 1500000 bps, then a window surface on the EglCore, and then an AacEncoder, which it starts. After that it reads lensFacingCache and goes on to set up the session. Both encoders are locals declared inside the try. The catch block only logs "startRecording failed" and posts a FailureTask with code 13. Any exception after the CodecWrapper is built, such as a failing createWindowSurface or a problem after the audio encoder has started, leaves that work orphaned. The locals are out of scope in the catch, so nothing there can release them.

I'll move videoWrapper and aacEncoder out of the try as nullable locals, initialised to null, and clean up in the catch based on how far setup got. The "Camera not open" case throws before either encoder exists, so both stay null and nothing changes there. If the video wrapper exists, I release it. Before that, if videoRecorder.flashController has already been handed this same wrapper, I clear it, so a later stop does not touch a released codec. I compare the wrapper by identity so that a controller belonging to some other recording is left alone. For the audio encoder I set running to false, which should end its loop. I still need to check that the loop releases the audio codec and the microphone once that flag drops. The FailureTask post stays as it is, after the cleanup.

A test should make setup fail after the encoders have started, for example by making surface creation throw. It should then check that the wrapper is released, that flashController ends up null or unchanged as appropriate, that the audio encoder stops, and that exactly one FailureTask with code 13 reaches the main handler.